Cookies the server sets should survive an app restart, with each cookie written to and read back from storage through SerializableOkHttpCookies. Today that class calls the OkHttp cookie and builder API through unclear single-letter method names. These do not match OkHttp's public Cookie API, so saving and restoring cookies cannot be relied on. Every cookie field should round-trip intact.

SerializableOkHttpCookies writes nine fields in writeObject and reads them back in the same order in readObject: name, value, expiresAt, domain, path, and then the four flags secure, httpOnly, hostOnly and persistent. The field order is fine. The problem is that every getter on Cookie and every setter on Cookie.Builder is called through a one-letter name such as c, e, a, b or d. Nothing in the class says which letter means which field, and these names are not OkHttp's public API. The new cookie store will push every cookie that has not expired through this class via ObjectOutputStream and Base64 into shared preferences. I want it to use the real accessors: name(), value(), expiresAt(), domain(), path(), secure(), httpOnly(), hostOnly(), persistent(), and on the builder name, value, expiresAt, domain or hostOnlyDomain, path, secure, httpOnly and build.

The one branch that matters is hostOnly. It picks hostOnlyDomain versus domain, so a restored cookie keeps the same domain-matching behaviour. The persistent flag is read back, but the builder is never told it. I believe the builder infers it from expiresAt being set, but that is worth confirming. I am keeping the serialized layout exactly as it is, so only the method bindings change. A test should write a cookie out and read it back, then compare all nine fields. It should cover both a host-only cookie and a domain cookie, and both settings of secure and httpOnly.